Many setters in the settings preferences helper take a parameter called `selectNum`. This applies whether the setter stores a review open time, an app open time, the check-in sound flag, the last rating time, today's date string, the user name or the user path. The name is misleading, because none of these values is a selection count. Anyone reading a call site or the method signature has to open the body to learn what is stored. Each parameter should be named after the value it holds. Behaviour, stored keys and types must stay exactly as they are, so existing saved preferences keep working.

Each of these setters in SettingSPUtils passes its argument straight to putInt, putLong, putBoolean or putString under a fixed key. Examples are "review_open_time", "app_open_time", "check_in_sound", "last_rating_time", "today", "usre_name" and "usre_path". The parameter is named `selectNum` in all of them, which is probably a copy-paste leftover from a setter that really does store a selection number. It tells readers nothing and looks wrong on a boolean or a String. Other setters in the file already name their parameter after the value, such as setNextRatingTime(nextRatingTime), so I'll follow that pattern and use reviewOpenTime, appOpenTime, checkInSound, lastRatingTime, today, userName and userPath.

The keys stay untouched, including the misspelled "usre_name" and "usre_path". Renaming them would orphan values users already have stored, which is more than a readability cleanup should do. The Javadoc on setAppOpenTime about writing and reading as a long with a 0L default still holds, because the type and key don't change. The types don't change either, so the int/long/boolean/String split between setters and getters is preserved. setCheckInSoundNum keeps its capitalised parameter name for now. It's odd, but it isn't part of the `selectNum` problem, and I'd rather keep this pass narrow.

Java parameter names aren't part of the call signature, so no caller needs to change. I'll still grep for any reflective use, though Kotlin does not allow named arguments on Java methods, so a rename can't break those. The same readability pass covers CalendarReminder's mCalendar/mCalendar2/min1/rruler naming. No behaviour test is really needed here. A round-trip test of set followed by get for each key would confirm nothing moved.